The audio playback class and a couple of its neighbours are hard to read. Library types are imported under invented aliases that look like project classes, a media3 content type and an Android API level are bare numbers, the audio media type is compared against a literal, and some overrides take a parameter with a meaningless name. Anyone reading or grepping this code has to decode it before they can change it. I want it to read in the libraries' own vocabulary, with named values instead of magic numbers, and with playback behaving exactly as it does now.

AudioApi routes every call except release, which goes to both, to one of two backends. When lastItem is a Record, calls go to an Android MediaPlayer. Everything else goes to ExoMedia's AudioPlayer. The code works, but it hides what it uses. AudioPlayer is imported as AudioTrackWrapper, the media3 Metadata and IcyInfo types as StreamMetadata and StreamInfoEntry, ExoMedia's MetadataListener as StreamMetadataListener, playlistcore's PlaylistItem as MediaPlaylistItem, and Timber as AppLog. A reader has to check the import block to learn that AppLog.v is plain Timber, or that the "wrapper" is just the ExoMedia player. The class doc comment repeats the alias, so it has to follow the real name as well.

My plan is to drop every alias that exists only to rename something and use the real type names throughout: the lazy audioPlayer field, createAudioPlayer, the metadata listener built in composeMetadataListener, the IcyInfo check inside it, and all the log calls. The one alias I keep is PlayerAudioAttributes. This file also uses android.media.AudioAttributes for the MediaPlayer builder, so the media3 class needs a separate name to avoid a clash. Removing it would force a fully qualified name, which reads worse.

The magic numbers get the same treatment. setContentType(2) on the media3 builder becomes C.AUDIO_CONTENT_TYPE_MUSIC, which has the value 2, so the ExoMedia side still asks for music, matching the CONTENT_TYPE_MUSIC already set on the MediaPlayer builder. The SDK_INT >= 34 check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is also 34, so the MediaPlayer(context) branch is taken from the same API level as before. handlesItem compares getMediaType() against a literal 1. I want a named audio media-type constant on BasePlaylistUnit instead. I need to confirm that constant exists with the value 1, or add it there, before this compiles. The two overrides that take a parameter called zs, handlesItem and playItem, get a readable name, item. It probably matches the base interface's parameter name, but I should check that so Kotlin does not warn about a name mismatch on an override.

This is not isolated. PlayerTimer imports Timber as Logger, and MediaImageProvider imports Glide's CustomTarget as ImageTarget and PlaylistItem as ArtworkSource. Cleaning only AudioApi would leave the codebase inconsistent, so I give those the same unaliasing in the same pass. None of their logic changes.

The main risk is a name collision once the aliases go away. Metadata, IcyInfo, MetadataListener, PlaylistItem and AudioPlayer each need to resolve uniquely within their files. The compiler will catch any clash. I also want the log message strings to stay exactly as they are, because someone may filter logcat on them. I am leaving the odd redundant return in the else branch of createMediaPlayer and the routing logic itself alone, since this pass is meant to be purely cosmetic.

Since behaviour should not move at all, a test should pin down what the renames could accidentally shift. handlesItem should return true for an item whose media type is audio and false for any other type. The ExoMedia player should end up with the music content type. createMediaPlayer should pick the context constructor at API 34 and above and the plain constructor below it. A build plus the existing playback tests, if there are any, should cover the alias removal.